Every list screen that calls a protocol's getDate has to downcast the result to its own bean list, for example (List<FourTaskBean>). These unchecked casts clutter the code, produce compiler warnings, and hide type mismatches until runtime. Callers should get a correctly typed list directly, with no cast.

In this fragment, fourTaskProtocol.getDate(i, 5, param, uid, null) is cast to List<FourTaskBean> in two places: in the first-page load and in MoreDate, which asks for page i + 1 and advances i only when the result is non-null. The other screens do the same thing for their own beans, and ThreeNews even uses a raw (List) cast. That pattern suggests the shared protocol base probably returns an untyped or wildcard list. Each caller then restates the element type, and the compiler cannot check it.

I'd rather make the protocol base generic over its bean type, so that getDate returns List<T>. Each concrete protocol then names its bean once. That beats adding @SuppressWarnings at every call site. Once the protocol declares the type, the casts become redundant and all call sites drop them together. The paging logic stays the same: the null checks and the increments of i, page and ++i are untouched. A compile with no unchecked warnings at these call sites is the main check. A test could confirm that a FourTaskProtocol page comes back as FourTaskBean elements.